The parking main screen's view model does not build. Its constructor types the saved-state parameter as `v`, imported from androidx.lifecycle, and that name does not resolve to anything. It also reads app resources through a getter call that probably no longer matches how the base view model exposes them. The view model should compile and be constructible the same way as the app's other view models, so the parking summary screen works again.

ParkMainViewModel currently takes `state: v` and imports `androidx.lifecycle.v`. That name is unclear and resolves to nothing in the lifecycle library. The type this slot needs is SavedStateHandle, which view-model factories pass in, and DoNotDisturbViewModel already uses it. The same unresolvable import appears in AlarmSettingMainVm, AlarmSettingVm, ClosedTabsViewModel, BoardViewModel and ContactViewModel. I will make the same correction in each of those files so that the module builds as a whole and not just this file.

The other fix is `carNameDrawable`. It is initialised from `getAppResources().getDrawable(...)`. The sibling view models now read values as properties: `prefAppInfo` in DoNotDisturbViewModel and `prefRepo.officeName` in ContactListViewModel. So the base probably exposes `appResources` as a Kotlin property, and an explicit getter call would fail to resolve. I will read it as `appResources` and keep the same `bg_round_4_yellow` drawable, so the starting background does not change. I am not changing anything else about the summary loading or `clickEvents` handling, and I will leave the `state` and `apiRepo` arguments as they are. A test should check that the view model builds with a SavedStateHandle, Application and the two repositories, and that `carNameDrawable` starts with the yellow rounded background.